A fill of a selection (up, down, right or left) is stopped whenever the target range holds any ordinary value. That blocks normal fills over existing data, which should simply be overwritten. The check that runs before a fill should only object when the range touches an array formula, because a fill must not write into part of an array.

Today RangeTable.getDataRange walks every row of r, clipped to getLastRow() and skipping rows that getRow returns null for. In each row it walks every column, clipped to MAX_COLUMN, and peeks at each cell. It returns the bounding box of all cells that are not null, empty or blank. The caller treats a non-null result as "data in the way," so almost any fill over existing content trips it. The fill logic in CellRangeApplier is now being redefined as a fill from edge cells, which overwrites values anyway. What actually has to be refused is writing into part of an array formula. So I'll base the result on getFormulaRanges().findIncluding(r) and return the union of the ranges of the arrays that share a cell with r. If there are none I return null, so the caller's null test stays meaningful.

This also drops the per-cell scan, which cost time proportional to the area of r. The first found range must be copied with new CcDocumentRowRange(a) so that union does not mutate the array's own range. findIncluding may return null, and I guard for that. The class comment and the method comment need updating to say "array formulas." A test should check three cases. A fill over plain values returns null. A range overlapping one array returns that array's bounds. A range touching two arrays returns their union, and the stored array ranges stay unchanged.